In the offline series page, the list footer shows even though there is nothing more to load. Pressing the system back key while a video page is open does not leave that page the way its own back button does. It should close the video and leave the back stack empty.

Today OfflineFragment calls AppUtils.addListviewFooter on the offline list and leaves the returned footer visible. A finished offline list should not show it, so I hide it right after adding it. The footer is added before setAdapter, so the ListView still accepts it. MainActivity has no onBackPressed of its own, so the system back key goes straight to the default handling. That probably skips whatever cleanup VideoFragment does in its own back-button onClick. Rather than copy that cleanup into the activity, I look up the fragment in real_second_content. If it is a VideoFragment, I call its onClick(null) so both paths share one exit. Otherwise I defer to super. Passing null means I still need to check that onClick does not touch the view argument.

The test should check that the footer tagged "footview" is GONE. It should then click the first episode and confirm that a VideoFragment fills real_second_content. After system back, the container should be empty and the back-stack count should be zero.